The message builders, starting with ScanOptionsBuilder, extend a base class named `hkw` and touch fields `a` and `b` and a method `f()`. Nobody can tell from these names what the builder does. The builders should read clearly in terms of the message instance, a built flag and copy-on-write, and their behaviour must stay the same.

ScanOptionsBuilder's setName checks `this.b`. If it is set, it calls `f()` and clears `b`, then writes the name into `(ScanOptions) this.a` through `ScanOptions.access$300`. So `b` marks that the current instance was already handed out by a build, `f()` copies the instance before it is changed, and `a` holds the message being built. I am giving the base class and these members names that match their roles: LiteMessageBuilder, `isBuilt`, `copyOnWrite()` and `instance`. Every other builder uses the same guard-then-mutate pattern, so they all have to change together. The base class itself also changes, probably along with any other callers such as `i()`, which becomes `build()`.

This is only a rename. The control flow, the `access$300` call and the DEFAULT_INSTANCE constructor stay as they are. A test should set a name, build, then set a name again. It should check that the first built message keeps the old value, which pins down that copy-on-write still runs after a build.